The ticket list crashes when a booking's boarding point has no "=" separator or has a name shorter than four characters. Every saved ticket should display, with a short boarding name shown as it is instead of bringing the screen down.

Right now the adapter splits sboarding_point on "=" and reads boarding[1], then takes substring(0,4) of it. The existing comment already admits that both steps can throw. If there is no "=", index 1 does not exist and an ArrayIndexOutOfBoundsException follows. If the value after "=" is under four characters, substring fails. Either way the whole ticket list goes down because of one odd record.

I'll take the last element of the split array as the boarding name. With a "key=value" string that is still the value. With no "=" it is the whole text, which is a sensible fallback and better than blanking the field. Then I'll cut to Math.min(4, length), so short names display in full, still followed by "...". A string like "key=" probably gives a one-element array from split, so the key would show. An empty string gives an empty name. A test should bind tickets with a well-formed point, one with no "=", and one with a two-letter value, and check the text each time.